The face liveness screen in our app no longer lines up with the face SDK's API as the rest of the project now uses it. The subclass of FaceLivenessActivity overrides the completion callback and refers to the status enum and image type by short names that are unclear and do not match the SDK's descriptive ones, such as FaceStatusNewEnum and ImageInfo. The screen should build against those names and still hook the completion callback. Liveness success, the timeout dialog and picking the best-scored image must keep working exactly as they do now.

The activity extends FaceLivenessActivity and overrides a method called `a`. That method takes a status of type `d_2`, a message, two nullable `HashMap<String, c>` maps (best and all images) and an estimated time. It calls the super implementation first. On `d_2.OK`, and only while the `v` flag is true, it calls `finishWithResult`. On `d_2.DetectRemindCodeTimeout` it shows the timeout dialog. Every other status is left to the base class. `finishWithResult` and the two comparators, `FaceScoreComparator` and `FaceScoreComparatorAlt`, all take `c` as the image value type. The comparators sort entries by the third "_"-separated field of the key, parsed as a float.

The trouble is that `d_2`, `c` and the method name `a` are unclear identifiers that do not match the SDK's descriptive API. Elsewhere in the project the same kind of reference is moving to real names: `AppResources` becomes `R`, `io.a.i.a_2.b()` becomes `Schedulers.io()`, and `androidx.appcompat.app.a_2` becomes `AlertDialog`. This file probably fails to compile against the face SDK as now referenced. Even if it did compile, an override called `a` would not be the callback the SDK fires on completion.

The fix is to use the SDK's own types: `FaceStatusNewEnum` for the status, `com.baidu.idl.face.platform.model.ImageInfo` for the image maps, and `onLivenessCompletion` as the overridden method. I'm keeping the body as it is. The super call stays first, the `=== FaceStatusNewEnum.OK && v` condition stays, and so does the timeout branch. Identity comparison on enum constants behaves the same as before. I could add a type alias for the old names, but that would keep the unclear names alive. Going through the methods by their real names is what the other files are doing too.

The override signature has to match the base class exactly: the parameter types, the nullable `HashMap<String, ImageInfo>?` maps and the `Int` estimated time. A mismatch would make Kotlin report "overrides nothing" rather than fail quietly, so the compiler catches a wrong name or type. The nullable maps still flow into `finishWithResult` unchanged. When `imageMap` is null or empty, the base64 string stays null and RESULT_OK still follows, as its comment says. The comparators keep their parsing and their failure modes: a key with fewer than three fields throws an index error, and a non-numeric third field throws NumberFormatException.

The other references in this class to base-class members, like `i` and `v`, keep their names, and I still need to check that the base class exposes them under those names. Any other subclass of FaceLivenessActivity, or any caller that passes these maps around, also needs a look to make sure it uses `ImageInfo` and `FaceStatusNewEnum` and not the short names. The import list changes here only for the two SDK types. `IntentUtils` and the rest stay as they are.

A test should confirm that the SDK's completion callback reaches this override. OK with `v` true should finish with a result. OK with `v` false should not. The timeout status should show the dialog, and any other status should do nothing beyond the base handling. For the comparators, it should pin down that a key like "a_b_0.93" sorts by 0.93, and that entries order the same way they did before the type change.